Signing out from the not-a-member flow through notAMemberSignOut reports its progress on the same logOut state field that the regular signOut uses. A screen watching logOut cannot tell which sign-out is running, so the not-a-member sign-out can set off reactions meant only for the regular logout. The not-a-member sign-out should report loading, success and failure on its own state field, and the regular logout state should stay untouched. Several doc comments in the authentication view model also describe the wrong state fields and need to match the code.

Right now notAMemberSignOut sets logOut to Loading when it subscribes and back to Uninitialized in doFinally. After the logout response arrives it clears the cache through authRepository.clearCache, then sets logOut to Success(true), or to Fail on error. That is exactly what signOut does to the same field. Anything observing logOut fires for both flows and cannot tell them apart. The session clearing, the cache clearing and keeping the local preview flag are all correct; only the field it reports on is wrong.

I could add a marker to logOut saying which flow is running, or pass a parameter to signOut. Both would make every current observer of logOut check that marker. A separate notAMemberLogOut field that goes through the same Loading, Success, Fail and Uninitialized values keeps signOut and its observers exactly as they are. The not-a-member screen then watches a field that only its own flow writes. So I swap each logOut write in notAMemberSignOut for notAMemberLogOut. The Rx chain keeps its order, including the doFinally reset.

The state class probably needs a notAMemberLogOut field defaulting to Uninitialized, and I still need to look at that. Whichever screen starts the not-a-member sign-out has to observe the new field rather than logOut, or it will never see the result. While I'm here I'm fixing comments that name the wrong fields:
- The note before SessionStore.saveUserSession should say userName is written as empty, not firebaseId.
- The handler doc should say Loading reports on auth and clears only authenticationInfo and verifyProfile, and Fail clears the same fields. It should not mention tryLogin or currentLocation.
- The verifyLogin doc should say it reports on multipleLogin.
- The notAMemberSignOut doc should name its own field.

A test should call notAMemberSignOut with a stubbed logout and cache clear. It should check that notAMemberLogOut goes through Loading and ends at Success(true), and that clearCache finishes before Success is set. It should also check that logOut is never touched along the way. A second case with a failing logout should end at Fail on notAMemberLogOut and leave logOut as it was. A check that signOut still drives logOut guards against the two flows getting crossed again.